CardSelectionLambda implements the generic Function1<String, Unit> and overrides a typed invoke(String). The other wallet callback lambdas are moving to raw Function1 with invoke(Object), so this one would be the odd one out. It should match them and still behave exactly as it does today when a card is selected.

Right now CardSelectionLambda extends FunctionReferenceImpl and implements Function1<String, Unit>. Its invoke(String p1) null-checks the argument as "p0", gets the WalletCardsFragment from receiver and works through its view model to toggle the selected card. The sibling lambdas on the same fragment, DelayedUpdateLambda and OpenTransferCardLambda, are moving to raw Function1 with an invoke(Object) that casts its argument. This class should follow the same shape so all of them are built and dispatched the same way.

So I make the class implement raw Function1 and change the override to invoke(Object obj). Inside it I cast obj to String into p1 and leave the rest of the body alone, including checkNotNullParameter on "p0". I cast inside the method rather than keeping a typed overload beside it, because that matches the other lambdas. Once the parameter is Object, a non-String argument fails with a ClassCastException at the cast. A null argument still reaches the null-check. Callers that wire this lambda into the wallet cards list probably still compile, but they are worth a look. A test should confirm that invoking it with a card id still toggles selection and stores the chosen card.